Several methods in EpaperPreviewMaker assign a value to a local variable only to return it or pass it on one line later. Static analysis flags these as redundant local variables. This is noise in reviews and slightly hurts readability. The code should be tidied so these warnings go away, with no change in behaviour.

In the preview-making code, `smallerBitmap` is declared `final` on one line and assigned from `bitmapUtils.getPartOfBitmap(bigBitmap, (int) (55 * restTop))` on the next. The background-loading method stores the result of `scaleBitmapByWidth` in `resizedBm` only to return it. `getNewWidthOfBackground` truncates `getDimension(R.dimen.auto_download_info_dialog_width_background)` into `widthBackground` and then returns it. None of these temporaries adds meaning. I will fold the declaration and assignment of `smallerBitmap` into one `final` initializer and return the other two expressions directly.

I am keeping `smallerBitmap` as a named local. It is used after `bigBitmap.recycle()`, so the bitmap must be pulled out before the recycle happens. Inlining it any further would alter that order. The `(int)` cast and the comment about truncating to whole pixels stay as they are. The same cleanup is being done in the auto-download classes at the same time, so the style stays consistent. There is no behaviour change to test. The existing preview and background-width behaviour should simply still hold, for example the same scaled width for the same dimension resource.